The SIP detail list adapter is cluttered with explicit casts on every view lookup, both in the cancel/pause dialog and in the item view holder's constructor. Each of these casts is redundant because the lookup already returns the type the variable expects, so the IDE flags every line with warnings that bury anything real. Please clean up these lookups so the adapter reads simply and produces no redundant-cast warnings, with no change to the views that get bound, the dialog behaviour, or the list's appearance.

This adapter finds its views in two places. The dialog method pulls out the cancel-SIP and both-options layouts, the heading, the pause parent, the cancel button, the close text, the client selector and the installment list, and in the cancel-only branch it also pulls out the title text and the confirm and close buttons. The ItemViewHolder constructor looks up roughly forty-five views: TextViews, LinearLayouts, a CardView, an ImageView and several CustomRobotoRegularTextView fields. Every one of these lookups is written with an explicit cast in front of findViewById.

The casts are left over from the time findViewById returned a plain View. Both Dialog.findViewById and View.findViewById are now generic and infer their return type from the target, so when the result is assigned to a typed local or field the cast adds nothing. That is why the IDE flags each one as redundant. The warning count is high enough that anything real in this file disappears among them.

My plan is to drop the cast on each of these lookups and leave the rest of the expression as it is. Every lookup assigns straight to a typed variable or field, so inference has a target each time. I could keep the casts and suppress the inspection at class level, but that only hides the noise and would also hide cast warnings that matter later. I could switch to view binding, but that touches layouts, build configuration and every reference in the file, which is far larger than a cleanup calls for. Removing the casts is the change that matches what the warning asks for.

On edge cases, the generic signature is an unchecked T extends View. If an ID resolves to a view of a different class, the cast is still inserted at the assignment and still fails at runtime, so failure behaviour matches what happens today. The custom font fields need a moment's thought: their declared type is CustomRobotoRegularTextView, the inferred type is the field's type, and the old cast named that same class, so nothing changes. I also need to make sure no lookup is used inline, chained or passed as an argument, where inference would fall back to View and a call like setExpanded or setText would stop compiling. The ones here are all plain assignments. rviewInstallment is then used through its declared ExpandableHeightListView type, so setExpanded still resolves. The generic signature needs compileSdk 26 or higher, which the project probably meets, since the warning would not appear otherwise. It is worth a quick look at the build configuration anyway.

Nothing else has to change. The Objects.requireNonNull call on the dialog window, the listener lambdas, the visibility toggling and the call to mListener.onCancelSip stay exactly as they are. The nullability of a missing ID is unchanged too, because a lookup that returned null before still returns null. Other adapters in the project likely carry the same casts, but this task is limited to this file.

For verification, the main check is that the module compiles and the redundant-cast inspection is clean for this class. A Robolectric or instrumented test that inflates the item layout, binds a holder and asserts each field is non-null and of the expected class would catch any ID or type mismatch. A test that opens the dialog in both the pause-and-cancel case and the cancel-only case, taps confirm, and checks that onCancelSip receives the selected SIP would confirm the dialog wiring still works.